The cart item binding for item_cart_summary, like its sibling cart bindings, refers to the default data binding component through unclear short names, h.l.d and f_2.a. Nobody can tell what these are, and they do not line up with the androidx.databinding types the class already extends. The static inflate and bind helpers should use the standard data binding API, so the bindings build cleanly and read like ordinary data binding code.

Each static factory here is the three-argument inflate, the one-argument inflate and bind. Each one sets a local of type d to f_2.a and then hands off to the overload that takes a component, passing null. Only ViewDataBinding is imported from androidx.databinding. The component type and its source come from the h.l package, and what those names mean is unclear. The fix is to switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and to get the local from DataBindingUtil.getDefaultComponent(). I'll keep each delegation exactly as it is, null argument included, so runtime behaviour does not change. I'm choosing the real API over a guess at what f_2.a means, because the base class already lives in androidx.databinding.

This can't stop at one file. The loyalty, supplier header and delivery address bindings follow the same pattern and need the same edit. The loyalty and delivery address Impl classes need the component parameter retyped and j_2 replaced by ViewDataBinding.IncludedLayouts, and the delivery address Impl needs its f_2.U calls replaced by TextViewBindingAdapter.setText. DataBindingUtil finds the app's mapper by name, so a merged mapper in androidx.databinding has to exist as well. A test should check that the project compiles and that inflate and bind still return a working ItemCartSummaryBinding.